The card reader class, and a few other classes in the project, build with a pile of "unused variable" and "unused import" warnings. In the reader they come from leftover timing stamps, an unused terminal name, a loop that copies each response's bytes and drops them, and a Thai-locale date that is formatted, parsed and thrown away. This noise hides warnings that matter and makes the card-reading flow harder to follow. The reader should compile cleanly and read more simply, while detecting cards, reading them and reporting results exactly as before.

In the monitor thread, t0 and t1 hold times taken around the wait on objSync, and sc holds terminal.getName(), but nothing reads any of them. After the wait, the block that waits for card removal first builds a SimpleDateFormat and loops over cat.res from index 1, putting each non-null response's bytes into b, and then does nothing with them. In the card access thread, t0 and t1 are set around the connect and each transmit and never used. In case 3, a Thai-locale "yyyyMMdd" formatter formats the current time and parses it again, and the result is discarded. All of these are dead code, so I am deleting them outright. Putting them to work, for example logging the timings, would change what the reader outputs, and that is not what is wanted.

There are two edge cases to check. First, the byte-copy loop reuses the outer i and leaves it at cat.res.length. The removal wait and the rest of the monitor loop should not depend on that value, but I still need to check that before I drop the loop. Second, the eeSdf parse could in theory throw into the surrounding catch and skip a successful read. Parsing its own output with the same pattern and locale probably never fails, so removing it should not change behavior. After these removals, the SimpleDateFormat and Locale imports may have no remaining users in this file, so I need to check them. The same kind of cleanup goes into the other classes: unused trust-manager and SecureRandom imports, plus unused locals such as body, timestamp, doc, localName, elem3, elem2, i and idx.

No test is needed for new behavior. A compile with warnings enabled should show these warnings gone. A read of a card should still yield the same name, birth date and gender fields, and the status should still be 1 after a full read.